In the "my appointment" record list, the tag label on a row misbehaves as the user scrolls. A row that should show a styled tag sometimes shows it with no background, because a recycled row earlier had its background cleared. A row that should show no tag can still show the tag left over from an earlier row. Each row's tag should reflect only that row's own data, however the list is scrolled.

The adapter binds the tag `TextView` in `onBindViewHolder`. In one branch it calls `setBackground(null)` on `mMyAppointmentTag`. The branch taken when `mTag` is non-empty never puts a background back. It goes on to parse a colour for the tag, and the comment notes that `Color.parseColor` only accepts #RRGGBB or #AARRGGBB. The outer check around all of this has no else branch. RecyclerView reuses holders, so a holder whose background was nulled for one item keeps no background when it is rebound to an item that has a real tag. A holder rebound to an item that fails the outer check keeps whatever tag text and visibility it last had. Both are stale-state problems that come from binding only some view properties on some paths.

I'll capture the layout's original background once, in the ViewHolder constructor, as a `Drawable` field, and restore it at the start of the non-empty-tag branch. Rebuilding a `GradientDrawable` in code would duplicate the XML styling, so I'd rather not. For the missing outer else I'll set the tag `INVISIBLE`, not `GONE`, so the row layout doesn't shift. I still need to check that the tag branches set the view back to `VISIBLE`; otherwise a recycled invisible holder stays hidden. I also need to check whether the colour code mutates the drawable itself, since a drawable shared through constant state could leak colours between rows. A test should scroll a list that mixes items with a tag, an empty tag, and an item failing the outer check, and confirm each rebound row's tag background and visibility.